When a user chooses "Tillåt nödvändiga" (necessary only) on the consent screen, the app saves the refusal of the other consent categories, but data tied to those categories is left in place. The current analytics session keeps its identity, and the reading history of visited articles stays in the database. Refusing optional consent should drop the existing analytics session so that later tracking does not continue under the old identity, and it should clear the stored article history. Users expect a refusal to take effect on what has already been collected, not only on what comes later.

Today, pressing "Tillåt nödvändiga" writes CACHED_CONSENT_STATE to the "svtNyheter" shared preferences with requiredConsent true and improvedExperienceConsent and externalPartnersConsent false. The existing test checks only that. Nothing happens to the session held by the tracker behind AnalyticsTracker, and nothing happens to the rows in the history article DAO of AppComponent.AppDatabase. So a user who refuses still carries the same analytics session, and their reading history is still on the device.

The consent handler, which is probably in the code that reacts to changes in consent state, needs to do two more things when the optional categories come back refused. It should reset or rotate the tracker's session, and it should delete all history articles. The session reset can probably happen synchronously. The history delete goes through the DAO and is a suspend call, so it has to run on a coroutine scope and must not block the UI. I want this tied to the refusal itself and not to app restart, so that it takes effect right away. I also need to check whether pressing the button again, or a refusal that was already in place, repeats the work. Repeating it should be harmless, but it is worth confirming.

I'll extend the existing test and rename it to cover the new behaviour. It gets the DI container through DIAware and records the tracker's session before the press. It also inserts a HistoryArticle through the DAO with runBlocking. After pressing, it asserts that the session object is different. Because the delete runs asynchronously, it uses AppStart.await until getHistoryArticlesSince(0) comes back empty. The cached consent assertions stay as they are.